In the room screen, the seat view gets seat, lock and gift messages from the room's message stream, but it never hears about the in-room games. When the heart game or a PK starts or changes, the server sends those messages, and the seats do not show them. Users in the room then see stale seat decorations, while other clients show the game state. The seat view should react to the heart-game and PK-type messages the same way it already reacts to seat and lock messages.

In initSeats, the message observer reads msghead.msgid and routes messages to micView. Ids from 102 to 112 with a P2RoomMsgBodyEntity body go to handleMicMessage. Id 133 goes to updateLockList. Ids 8, 11 and 131 go to showGiftMessage and giftShow. Nothing handles 117 or 119, which carry game info, so those messages are dropped for the seats. The micView already has handleHeartGame and handlePkType, which take a GrabHatInfoBodyEntity and a second argument. I plan to route 117 to handleHeartGame and 119 to handlePkType, cast the body to GrabHatInfoBodyEntity, and pass null as the second argument. That means no extra context is available from this path. I still need to check that both methods accept null there.

I am following the existing id-check style rather than adding a separate subscription. The seat view should keep a single entry point from the room stream. For 133, the current code casts without an instanceof guard, and I do the same for the new ids. The mic range has a guard, though. If a 117 or 119 message could ever arrive with a different body type, the cast would throw, so it is worth checking how the parser builds these bodies. I also need to update the method's comment so it mentions game messages.

Game state will now build up in the seat status singleton, which is probably MicStatusManager. The seat tests therefore need MicStatusManager.getInstance().resetAll() in their setup, so one test's room does not leak into the next. A test should send a 117 and a 119 message into a room and check that the seats show the heart-game or PK state.